The LED danmaku screen still sizes its preview text and loads its background images through helper classes in the `unnamed` package (TextAutoSizeCompat, TextAutoSizeHelper, ImageRequestManager, ViewTargetRequest, ImageRequestBuilder). Their names and calls such as `Glide.b(this).get(this)` and `applyOptions()` are unclear, so the code is hard to read and to maintain. The screen should use the standard AndroidX and Glide APIs directly, as other screens are starting to. Behaviour must not change: the same autosize range and switch-off rules, the same background loading, and the same clearing of stale image loads.

This screen has two spots that go through the unclear helpers. The first is the preview text. While the preview scrolls, autosize is switched off: on SDK 27 and up through TextAutoSizeCompat.disableAutoSize, otherwise through the platform setAutoSizeTextTypeWithDefaults(0). When it does not scroll, TextAutoSizeHelper.setUniformAutoSize(preview_text_tv, 10, maxSp, 1) runs, where maxSp is Math.max(11, fontSp). It only runs again when appliedPreviewAutoSize is false or appliedPreviewAutoSizeMax differs. The second is the background. When the type or key changes, the code gets a request manager twice through Glide.b(this).get(this), clears each image view by wrapping it in a ViewTargetRequest, and nulls both drawables. For type 3 with a non-empty key, it loads the key into both views through load(...).applyOptions(), cast to ImageRequestBuilder.

None of this is wrong in what it does. The trouble is that nobody can tell what these helpers do without digging into them, and the rest of the project is already moving the same kind of calls to AndroidX and plain lambdas. I want this screen to match that, with no change a user could see.

For the text, TextViewCompat covers both needs. setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE replaces the disable call, and I leave the else branch as it is. setAutoSizeTextTypeUniformWithConfiguration replaces the uniform setup. The one thing the helper hid is the unit. The bounds come from fontSp, and 10 and 11 only make sense as text sizes in sp, so I pass TypedValue.COMPLEX_UNIT_SP and keep the bounds and the step of 1. If the helper had used px, the text would come out visibly smaller, so this is worth checking by eye on a device.

For the background, Glide.with(this) gives a RequestManager whose clear(View) and load(...).into(ImageView) do what the wrapper did. I could keep two manager variables, but they come from the same activity, so I fetch one and clear both views with it. What I can't read from the call itself is applyOptions(). It was applied to both loads, so I still need to check whether it set anything, such as a placeholder or a transform. If it did, those options have to move onto the plain load. The order stays as it is: clear both views first, then null the drawables, then start new loads. That ordering is what stops an image from an older key landing after the new background.

The imports follow from this. I add TypedValue, TextViewCompat and RequestManager, and drop the five `unnamed` imports. BaseItemAdapter, CacheLog, ContextUtil and ViewHolder stay because they are still used. The helper classes may still be used in other files, so I am not deleting them here.

A test should pin down a few things. After a non-scrolling update, the preview TextView reports uniform autosize with a minimum of 10 sp, a maximum of max(11, fontSp) sp and a granularity of 1. Switching to scrolling sets the autosize type to none. Changing fontSp reapplies the range, and repeating the same value does not. For backgrounds, type 3 with a key shows the image in both views. Moving quickly from one image key to a colour leaves the colour in place and no late image on either view.